The string-emptiness check used across adapters, fragments and models is called through a helper whose class and method names are unclear (i_2.G). Readers can't tell what the guard tests without opening it. Call sites should read as an obvious "is empty" check, with behavior unchanged.

Every guard on symbols, stock codes, client ids and order keys goes through android.support.v4.media.i_2.G. In this adapter it decides whether a name is taken from the nameLookup attributes and whether a quote's code is checked against pendingSymbols. The name says nothing, so each reader has to look it up to learn that it means "empty". I'm renaming the class to SharedHelpers and the method to isEmpty. The helper stays in its package and keeps its signature, so existing semantics (whatever it treats as empty, probably null or zero-length) carry over exactly. I'm not swapping in a framework utility such as TextUtils.isEmpty, because I haven't checked that its handling of null and whitespace is the same.

Every caller has to change with it. That means imports in FontConfig, OrderListAdapter2 and OrderInstruction, fully qualified calls in the adapters and StockTransferFragment2, and even the trailing comment that mentions the old name. No logic changes, so a compile plus the existing behavior is the main check. A small test could still pin that isEmpty returns true for null and "" and false for a non-empty code.